When the app is opened from the launcher by a payment link for a payment that succeeded, the wallet balance is requested but the payment page never opens. The link should open the payment page once, showing the fetched wallet balance.

DashboardActivity already acts as host and listener for its tabs, the support sheet and payments. It is not a RedirectObserverHost, though, so the deep-link router probably has nowhere to deliver the wallet result it fetches. In RedirectViewModel, the worker block reads the return of fetchWalletBalance as the reply. That value is only the suspension marker, not a ResponseWrapper, so the real reply is never read. I will return the marker and move the handling into the block passed to execute. I will also make the dashboard implement the host interface so routers can hand it their results.

The host hands the last wallet result to any router created later. The notification tab's router is one of these, so the payment page could open a second time. To prevent that, DeepLinkRedirector must clear the payment info once the page has been started. A payment that did not succeed should still open the page at once, with no wallet amount.

The test should launch from the splash screen with both a successful and a failed payment. It should check that /wallet is requested only on success. It should check the amount, payment type, vehicle number and wallet amount on the page (350 for the fetched balance, 0 for the failed payment). It should also check that only one payment page opens.